The generated Hilt base activities expose their field-injection hook as `injectOnce`. The name should be `inject` everywhere, consistently across all these base classes. Subclasses and other callers use the hook by name, so it must match the base activity contract. The inject-at-most-once behaviour must not change.

Today `AtYarisiActivityHiltBase` registers an `OnContextAvailableListener` whose callback calls `injectOnce()`. It also overrides `injectOnce()` from `BaseFragmentActivity`. The override checks the `injected` flag, sets it, and then asks the generated component to inject the activity. The "once" in the name describes that guard, not a different operation. The hook is meant to be called from elsewhere as well, so I want the plainer name `inject` on both the declaration and the listener call. The body stays as it is, including setting the flag before injecting.

This is an override, so the rename only compiles if the declaration in `BaseFragmentActivity`, and in `AppBaseActivity` for the campaigns detail screen, changes too. Any direct callers of the old name probably also need updating. I still need to look for those. I also update the comment so it refers to `inject`. The same edit goes into every sibling Hilt base. A test should check that calling `inject` a second time leaves the injected fields as they were, and that injection still happens when the context becomes available.